The toolbar layout crashes with a ClassCastException when it is inflated with a context that wraps an Activity rather than being one, as happens with a themed or wrapped context. The title max-width setup should still work whenever an Activity lies somewhere underneath that context.

Right now setTitleMaxWidth casts getContext() straight to Activity. The later null check suggests the code expects the lookup might fail, but a plain cast never yields null. It throws instead whenever the view's context is a ContextWrapper around the Activity, for example a ContextThemeWrapper from a theme attribute or an inflater built on a wrapped context. So the guard is useless and the view crashes.

I'll replace the cast with a small helper that walks the ContextWrapper chain through getBaseContext and returns the first Activity it finds, or null once the chain reaches a non-wrapper base. That makes the existing null check meaningful. When no Activity exists, as with an application context or some preview setups, the method just skips the window-metrics work. The rest of setTitleMaxWidth stays as it is. A test should pin down three cases: inflating with a ContextThemeWrapper around an Activity still sets the title width, a non-Activity context does not crash, and a direct Activity context behaves as before.